When the splash animation ends, the app can route the user twice. If `needUpdate` is set, the user is sent to the next screen, but the version checks still run afterwards and may start another activity. And when version info exists without an update part, nothing opens, leaving the user stuck on the splash screen. Each path should open exactly one next screen.

In `onAnimationEnd`, the `needUpdate` branch routes by the AUTH preference and the userId. AUTH "-1" goes to PriveteTestActivity, a non-empty userId goes to HomeActivity, and otherwise the user goes to LoginActivity. The method then falls through into the `versionUpdate` checks. Those checks can route again, or start the update flow, after `finish()` has already been called. Separately, when `versionUpdate` is non-null but `getUpdate()` is null, the else branch does nothing, so the splash just sits there. The fix is to return right after the `needUpdate` routing. I will also widen the first condition to `versionUpdate == null || getUpdate() == null`, so a missing update part takes the same default routing. I could add an else inside the else branch instead, but that would duplicate the routing block a third time. Folding it into the existing null check keeps it in one place. The inner `getUpdate() != null` check then always holds, so I leave it in place and only fix its comment. Tests should cover three cases. With `needUpdate` true, exactly one activity starts. With version info present but the update part null, the user is routed by AUTH and userId. With an update present, the version-code comparison still runs.